Each live JobExecutor keeps a computation thread blocked for up to the polling timeout while it waits for processing requests. There is only one such thread per core, so timers and other computation work queued behind it get held up for as long as the executor lives. The wait should stop starving that pool.

Right now subscribeToProcessingRequests wraps a blocking processingRequests.poll in Maybe.fromCallable and subscribes it on schedulersProvider.computation(). On timeout the Maybe is empty and repeat polls again. So an idle executor sits in a blocking call on a computation thread for most of its life. That pool is sized to the cores, so on a small machine each executor takes a real share of it. Timers and other computation tasks scheduled to that worker wait behind it. Blocking I/O-style waits belong on schedulersProvider.io(), which grows as needed, so I move the subscribeOn there. processJobs, observeOn(main) and the timeout stay as they are. I'm not switching to a non-blocking queue or a timer, because that would change the request-per-cycle behaviour.

Moving the poll changes which threads run the work and when, so UI tests that relied on tight waits may become timing-sensitive. The flight, car and stay result tests probably need longer or condition-based waits: on the poll request body, on the pickup address being filled, and on the stays search holding its own request's results. These waits should pin down the real answer instead of counting turns.